The class that carries field geometries to the map is called WTKIds, and its list of geometry strings is wtkList. Both are misspellings of WKT, the well-known text format the strings are actually in. Local names follow the same typo, for example wtkIds, indexWtk and wtkIdW. Meanwhile the neighbouring field wktTag and the parameters named wktList use the correct spelling. Anyone searching for "wkt" misses half the code, and the mix of spellings makes the geometry path harder to read. The type, its list property and the related local names should use WKT consistently, with no change in behaviour.

In BaseOperationViewActivity, the drawFields path stores a List<WTKIds> and loops over it. The outer loop variable is wtkIds, and the inner loop walks wtkIds.wtkList with the index indexWtk. Each string goes through WKReader.read. Points set isPoint, and other geometries become PolygonInfo entries. Each entry's tag comes from presenter.createPolyTag, using wktTag.getOrNull(indexWtk), with orZero supplying 0 when no tag exists. So one object already mixes the spellings: wtkList sits beside wktTag. The misspelling is the only problem here. The logic is fine.

I am renaming at the source rather than adding a typealias or a second accessor. An alias would keep the wrong name alive and leave two spellings to maintain. The class is a small Parcelable data class, so renaming it means updating its CREATOR companion: the Creator<WTKIds> type argument, the createFromParcel return type and newArray. The constructor property wtkList becomes wktList. Because this is a data class, the parameter name of copy() changes with it, while componentN keep their names. Positional destructuring still works, but any named argument wtkList = must be updated. writeToParcel writes nothing and createFromParcel returns an empty instance, so the parcel format does not change. I should still check whether the class is stored or passed by its class name anywhere, for example in saved state or reflection, and whether any ProGuard rule names it.

Other code has to follow:
- the BaseOperationViewContract signature of drawFields, which keeps its isWKB = false default;
- OperationViewScoutingContract's createScoutingViewPager and createCEIDataViewPager;
- the showCeiDataView extension;
- OperationViewScoutingPresenter, where wtkIdW becomes wktIdsList and the comments that mention WTKIds are updated;
- SubScoutingValueCallback, where wtkIdsList and the wtkList.add call are renamed.

The file itself moves to match the new class name. The package path stays com.solmevik.sirrus.presentation.sync.cardpojo.scouting. After the rename, I will search the project for any leftover "wtk" or "Wtk", including in the view implementations of these contracts.

Since behaviour must stay the same, the compiler catches most mistakes. The useful tests are these:
- Building a WKTIds and adding to wktList keeps the lists as given and starts area at zero.
- The CREATOR round trip still returns an empty instance.
- drawFields still builds one PolygonInfo per non-point geometry.
- When wktTag is shorter than wktList, those geometries fall back to tag 0.